When the video screen in the photo album returns from the background, the surface callback rebuilds the media player with its own copy of the setup code. That copy is easy to let drift from how the fragment first builds its player. A returning screen should get a player made exactly like the first one.

In VideoSurfaceCallback, surfaceCreated checks whether fragment.player is null. That is the case when the surface comes back after the old player was released. The callback then builds a new MediaPlayer by hand, calls setDataSource with fragment.path, and logs any exception through DebugUtil.printe. After that it sets the display and goes on with the rest of the setup. This duplicates player construction that the fragment probably also does, so any later change to how the fragment configures its player would be missed on the return path.

I'm moving that construction into a fragment method, newPlayer(), and calling it from the callback. The callback then no longer needs the MediaPlayer or DebugUtil imports. I still need to check that newPlayer assigns fragment.player, because the callback calls setDisplay on it right afterward. I also need to check that it handles a failing setDataSource the same way the old catch did. A test should background and restore the video screen and confirm that playback resumes on a freshly made player.